The shared Volley request-queue singleton is accessed through the awkwardly named `MySingleton.getPrvInstance(...)` and `getPrvRequestQueque()`. That "Prv" prefix reads like a private or internal detail, even though every screen and the job tests call these methods. Callers should use the conventional singleton accessor names instead, so the code reads plainly and new screens follow an obvious pattern.

Today every activity reaches the shared queue through `MySingleton.getPrvInstance(context)`. In this checklist screen, the task-list setup grabs the queue via `getPrvRequestQueque()`, and each of the three request builders hands its `StringRequest` to `addToRequestque` on that instance. Other screens do the same: the work-order lists, the travel-obstacle report, the ticket and colleague lists, and the pre-task questions. So does `K2JobsTest`. Behaviour is fine. The problem is the naming: "Prv" suggests something not meant for outside callers, but it is the only entry point. I'm renaming the accessors on `MySingleton` to `getInstance` and `getRequestQueque` and updating every call site. I'm keeping `addToRequestque` and the existing "Queque" spelling so the change stays a pure rename and doesn't spread further.

Adding new aliases and leaving the old names would leave two ways to do the same thing, so I'm replacing the old names outright. That means every caller has to move in the same step, including files I haven't opened yet. I'll search the whole project for `getPrvInstance` and `getPrvRequestQueque`, or just let the compiler flag what's left. `K2JobsTest` should keep passing once its queue lookup is renamed: fetching the open findings through the renamed queue still yields exactly one request. That test pins down that the queue is still one shared instance.